The store-rule document detail record still sits on the older record base type and takes its column model through the older record interface. The rest of the store-rule and product records are moving to the newer parameter base and field-access interface. This one should be moved too, so all these records build and behave the same way.

StoreRuleDocDetail extends BaseRecord. Its private initColumns takes a DataRecord model, and the no-argument constructor passes it a new FieldStruct. It then resets params to a fresh HashMap and defines its six key columns, starting with SklepId and SklepDokId via defineInteger. Sibling classes such as StoreRuleProduct, StoreRulePartPosition, ProductLoss and ProductValue are being moved to ParamBase, with their models typed as FieldAccessor. I want the same for this class. I am not looking for a new abstraction. I only change the superclass and the parameter type of initColumns, and the column definitions stay as they are.

The change only holds if ParamBase offers the same params field and the same defineInteger and related helpers. Those helpers must accept a FieldAccessor, and FieldStruct must be usable as one. I still need to confirm all of this, along with any callers that pass a DataRecord here. A test should build the record with the default constructor and check that all six key columns are defined as before.